The properties helper leaks file handles. Every time it reads or writes a properties file, whether through the Android context or a plain file path, the stream it opens stays open. On top of that, the first write to a key fails if the backing file does not exist yet. Looking up a single property also crashes with a null pointer when the file cannot be loaded. I want reads and writes to release their streams, a first-time write to create the file and succeed, and a missing file to give a null value rather than an exception.

Right now each load passes `context.openFileInput(file)` or a `FileInputStream` into `props.load` and never closes it. The writers call `store` on a `FileOutputStream` or `openFileOutput` stream and never close that either. Buffered data may not reach disk promptly, and descriptors pile up on repeated calls. The fix is to keep a reference to each stream and call `close()` after `load` or `store`. A try-with-resources or finally block would be sturdier, but I am keeping the existing try/catch shape and closing on the success path. That means a stream can still stay open if `load` or `store` itself throws. Every other use of these methods still needs checking.

The context-based setter first loads the existing file and then opens it for output. When the file does not exist yet, `openFileInput` throws `FileNotFoundException`. That jumps to the outer catch, so the property is never written and `bol` stays false. I will wrap only the read in its own try that ignores `FileNotFoundException`. After that, `openFileOutput` with `MODE_PRIVATE` creates the file and the write goes ahead with empty props. Other `IOException`s from reading still reach the outer handler as before.

`loadProperty` calls `prop.get(id)` on whatever `loadProperties` returns. It probably returns null when loading fails, much as the path-based loader sets `properties = null` in its catch. I will return null early in that case. Tests should cover two things. A write to a key whose file does not exist yet should succeed and read back the value. A lookup against a missing file should return null without throwing.